Several screens that show the post context menu (bookmarks, bookmark reactions, subsite entries, reposts, discovery feed and search, and one more handler) each carry their own copy of the item-to-action mapping for reactions, donations, edit and delete. The view-model methods they call have names that do not match what they do, so every copy needs a warning comment. The mapping should be defined once, so all screens behave the same and are easy to read.

Today each dismiss listener or onMenuItemClicked has its own when block. COMPLAINT is handled per screen, and REACTIONS, DONATIONS, EDIT and DELETE go to openReactions, deletePost, bookmarkPost and toggleFavorite. By their bodies, bookmarkPost opens the editor, toggleFavorite asks to remove the post and deletePost lists donations, so the wiring only looks wrong. The SwitchLambda handler does the same with bare ids 103 to 106, which probably stand for those four types. Seven copies of a mapping that looks wrong invite someone to "fix" one of them and break that screen. Renaming the view-model methods would be cleaner, but it touches far more code. For now I will add one shared extension in the post-actions ktx package that takes the item id and post id and dispatches, and each screen will call it.

COMPLAINT stays local because screens differ: some call onPostComplaintClicked, reposts navigates directly, and discovery feed launches a coroutine. HIDE and unknown ids now fall into the shared path, so I need to confirm the helper ignores them, to keep the "HIDE does nothing" comments true. The view models behind these fragments must expose whatever the extension's receiver needs. Tests should pin down that each of the four ids reaches the same behavior as before, and that HIDE and unrecognised ids do nothing.